The pay presenter describes all of its asynchronous calls with an unclear type, `c.b_2`, and subscribes through a one-letter method, `.a(...)`. Nobody reading or changing the payment flow can tell from the code that these are RxJava observables. That makes order loading, the pay channels and status polling hard to follow and easy to get wrong. The presenter's streams and its model contract should use the standard `rx.Observable` type and `subscribe`. All pay modules should read the same way. What the flow does must not change: loading indicators, error handling, null-source skipping and polling all behave as before.

Right now every flow in this presenter follows the same shape. It asks the `PayContract.PModel` model for a stream typed `c.b_2<T>`. It calls `view.showLoading()`, except in the status check. Then it calls `.a(new BaseSubscriber<T>() {...})` on the stream and passes the result to `disposables.a(...)`. This covers `loadPayOrder`, `startOrderPay`, `startWebPay`, `startErrandPay`, `startPrepay`, `payByAccount` and `checkPayStatus`. From the call sites, `b_2` acts as an observable and `.a` acts as subscribe. Neither name says so, so a reader has to infer the RxJava semantics.

The real source of the problem is the contract. `PModel` declares `queryPayOrder`, `submitPay`, `checkPayTask`, `queryUnionPayUrl`, `queryPayParams`, `queryAliPayInfo` and `queryWxPayUrl` as returning `c.b_2<...>`. The presenter has to mirror that. So I change the contract to return `rx.Observable<...>` with the same type arguments. In the presenter, the local declarations become `rx.Observable<T>` and each `.a(subscriber)` becomes `.subscribe(subscriber)`. I write the type fully qualified, `rx.Observable`, to match the contract style in this module. A sibling presenter elsewhere imports `rx.Observable` instead; either works, and I keep each file self-consistent.

I could add an adapter that converts between the two types, or keep `b_2` and only rename things locally. That would leave two names for one concept, and the presenters in the other pay modules are moving to `rx.Observable` and `subscribe` at the same time. A straight type-and-method substitution keeps the behaviour identical and makes every module read alike. I leave `disposables.a(...)` alone. Its container type is not part of this rename. I still need to check that it accepts whatever `subscribe` returns, which is probably an `rx.Subscription`. I also need to check that `BaseSubscriber` is really an `rx.Subscriber`, so the `subscribe` overload resolves to the intended one.

The control flow must stay exactly as it is. `payByAccount` still checks `payObservable != null` before `showLoading`, so a null source still skips the request without a loading indicator. `checkPayStatus` keeps its null guard, and its `onError` still only prints the stack trace, so polling stops on error as the doc comment describes. The `onError` overrides that call `view.dismissLoading()` are untouched. The `orderId` assignment in `loadPayOrder` stays where it is. The `"errand"` pay type passed to `queryUnionPayUrl` is unchanged.

Other code has to move with this. Every `PModel` implementation must now return `rx.Observable`. Its factory calls and any operator chains that used the old one-letter methods probably need the same renaming. The other pay contracts and presenters are being converted in step, and any model classes behind them need to line up. Any `import c.b_2` or `import c.c_2` left behind must go. I also need to confirm that the RxJava dependency is on the module's classpath.

A test should pin down that nothing behaves differently. With a mocked model returning `Observable.just(...)`, each entry point should show loading and then deliver the value to the view. With `Observable.error(...)`, the flows whose `onError` calls `view.dismissLoading()` should dismiss the loading indicator. When `submitPay` returns null, `showLoading` should never be called. When `checkPayTask` returns null, nothing should be subscribed. Each subscription should also land in `disposables`, so that detaching the view still cancels in-flight requests.